The shared network callback contract, NetworkCallback's networkCallBack, currently hands implementers the response type from the net2 package. That type belongs under the net package alongside the callback interface. Every implementer, including the pay request callback, needs to compile against the relocated type so the codebase builds consistently.

Right now PayRequestCallback implements NetworkCallback. It overrides networkCallBack(int, Bundle, ApiResponse) with the type imported from net2, and it switches on taskId. Only ids 1 and 3 are handled, and any other id is ignored without telling the listener. The interface itself is moving to take a response type from the net package. Once that happens, this override no longer matches the interface, so the class stops compiling. The fix is mechanical: swap the import and the parameter type. The body, and its reads of fields such as the code, should work unchanged as long as the new type exposes the same members. That still needs a check against the new class.

I'm doing a straight type replacement rather than keeping an adapter or overload for the old type. An extra overload wouldn't be called through the interface. The RequestManager import from net2 stays as it is. Every other NetworkCallback implementer needs the same edit, including the wallet, order, packet, medal, BI and no-op callbacks. A test should confirm that task ids 1 and 3 still reach the listener with the same success and failure handling, and that other ids stay silent.